The earn-module presenters (product list, pay goods, orders, coin details, sign-in, and others) refer to RxJava schedulers and Kotlin lazy delegates through short, unclear names such as `e.c.h0.a.b()`, `a.a()`, `e_2` and `g_2.b(...)`. No one can tell at a glance which thread a request runs on or where its result is delivered. These presenters should read plainly in terms of the standard RxJava, RxAndroid and Kotlin runtime APIs, with behaviour unchanged, so they can be reviewed and maintained.

In `ProductListPresenter`, `exchangeProduct2` and `getProductList` subscribe on `e.c.h0.a.b()` and observe on `a.a()` (imported from `e.c.z.b`). The store service field is typed `e_2` and built with `g_2.b(ProductStoreServiceLoader.INSTANCE)`. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, Kotlin's `Lazy`, and the lazy factory. The trouble is that none of this is readable, so a reviewer cannot check the threading.

I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `kotlin.Lazy` and `LazyKt.lazy(...)`. I'm keeping the field as a raw `Lazy` typed `storeService`, with the same loader instance. I'm not turning it into a typed generic or an eager field, because that would go beyond a readability change and could alter when the service is created. Where `m.e`/`m.d` appear in sibling presenters, they become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `j_2.i()` becomes `CollectionsKt.throwIndexOverflow()`. The message strings stay exactly as they are. The early return on an empty user id in `exchangeProduct2` also stays.

The same pattern repeats in `PayGoodsPresenter`, `OrderListPresenter`, `CoinDetailPresenter`, `EarnTimePresenter` and other files, so they all need the same treatment. I still need to confirm that the project depends on RxJava 2 (`io.reactivex`), RxAndroid, and the Kotlin stdlib. A test should pin down that each request still runs on the IO scheduler and delivers on the main thread. I'd use RxJavaPlugins/RxAndroidPlugins hooks to replace both schedulers. The test should also check that the store service is created lazily, only on first use.